Three things break or fall short when a reader turns the device or reads further. If onboarding is on its second step and the screen is recreated, it does not come back on that step in the same spot. If the chapter-reward animation has finished and the screen is recreated, the animation plays again. And when a chapter's hidden word appears more than once in the text, every occurrence should be marked, with the first one tapped playing it. Onboarding should resume where it was, a finished reward should stay finished, and each occurrence of the word should be tappable.

Today the onboarding test taps the background twice and then checks that the ONBOARDING_SEEN preference is set. It never recreates the activity, so nothing shows whether the dialog keeps its step across a configuration change. The finish-chapter test likewise taps the reward screen it already holds. The sputnik test starts from UserStats(furthestSputnik = 1) and expects exactly one ClickableSpan in the chapter text, calling .single() on it. That expectation assumes the word is marked only once, which is the behaviour I want to change.

The likely causes sit in code outside this test class, and I still need to look at them. The onboarding dialog probably rebuilds its first step from scratch in onCreateView and never saves which step it is on, so sadee_img loses its translationX. The reward flow probably restarts RewardAnimationView whenever the reward layout is inflated again, without noting that it already ran to the end. The span builder probably stops after the first match of the word. I want to fix each of these at the root instead of papering over it in the tests. The step and the "animation ended" flag belong in the saved state of the fragment or activity. The marking should cover every occurrence, with a tap on any of them playing the sputnik.

For the onboarding test, after the first tap I read sadee_img's translationX and call recreate() on the last launched scenario. I then find the dialog again by OnboardingDialogFragment.FRAGMENT_TAG and compare. Asserting shown > 0f guards against both values being zero, which would pass trivially. The final tap has to go to the restored fragment's background, because the old view is detached.

For the reward, the reference to activity must become reassignable, since recreate() hands back a new instance. After recreation I idle the looper for four seconds, which should be long enough for any replay to show itself. I then assert that currentPlayTime on animation_view is 0, meaning no frame played again. The old rewardScreen reference is stale at that point, so I tap the first child of reward_frame in the new activity instead. The later steps, which wait for "Chapter 2: The Map", stay as they were.

For the sputnik case I move the stats to chapter 2 (currentChapter and furthestChapter 2, furthestSputnik 2) so the chapter shown contains its word twice. The test collects every span with its start offset and checks that both cover "lantern", comparing in lower case so a capitalised occurrence still matches. Clicking the first should make sputnik_texture visible, and the rest of the test then checks the light box as before.

The same work includes a concurrency test for DateConverter. It runs four threads, each converting a different date back and forth 2000 times, and expects every round trip to return the same date. Any shared formatter state in that converter would probably fail this, so the converter has to stay correct when called from several threads at once.